On newer Android versions the USB printer never learns whether the user granted or denied USB permission, or that the device was unplugged. The broadcast listener fails to register there, and one constructor path never registers it at all. Printing over USB should work on both old and new Android versions.

Today `registerReceiver` in `UsbPort` calls `context.registerReceiver(mUsbReceiver, filter)` without an export flag. On recent Android releases, a runtime receiver for a non-system action such as `ACTION_USB_PERMISSION` must declare whether it is exported, or registration throws. The surrounding try/catch only logs the message, so the failure is quiet and permission results are lost. Separately, the constructor that walks the device list to find a matching device ends without registering the receiver, so that path probably never gets permission or detach callbacks.

I branch on `Build.VERSION.SDK_INT >= TIRAMISU`. From that version I pass `Context.RECEIVER_NOT_EXPORTED`, and below it I keep the old two-argument call, because the `RECEIVER_NOT_EXPORTED` flag does not exist on older releases. Not-exported fits here. The permission result arrives through our own PendingIntent, and `ACTION_USB_DEVICE_DETACHED` is a system broadcast, which still gets through. I then call `registerReceiver(mContext)` at the end of that constructor. `JiaBoPrinterControler` registers its own receiver the same way and needs the same branch.

A test on an API 33+ device should check that granting permission reaches `mUsbReceiver`, that unplugging is detected, and that older devices behave as before. I still need to check whether other code paths register the same receiver twice, and where it is unregistered.